GlobalSearchRequest, the whole-store fuzzy search, no longer matches the shared HTTP request base class that the other request classes are moving to. It must build and run against that base class again. Its API name and its JSON body must stay exactly as they are today.

Right now GlobalSearchRequest takes a `Transformer<LifecycleEvent>` and extends `BaseHttpRequest<SearchWbResult>`, so the base class is typed by its result. It names itself through a `methodName` property and builds `ApiService` from `mRetrofit`. The request classes are being brought onto one base class instead. That base class takes a `Transformer2`, is generic over the lifecycle event type, and exposes `getApiName()` and `retrofit`. AuthenticationRequest, AccountRechargeRequest and the others are getting the same treatment, so this class has to follow or the build breaks.

I'll switch the constructor to `Transformer2<LifecycleEvent>` and extend `BaseHttpRequest<LifecycleEvent>`. The API name "globalSearchExpressList" moves into `getApiName()`, and the service comes from `retrofit`. The result type stays in the `createObservable` signature as `HttpResultEntity<SearchWbResult>`.

Several sibling requests are swapping `GsonToString` for `toJson` during this work, but this one deliberately keeps `JsonUtils.toJsonOrNull`, as its doc comment says. Its handling of the body, including a null `mDataRequ`, should therefore stay as it is now. A test should check that the API name is unchanged and that the serialized body and headers passed to `searchExpressList` match today's output.